When the game fetches its server address from the config URL, several things go wrong. If the response has no declared length, the body is never read and the connection falls back to the failure message. Stray whitespace or a trailing newline in the "host:port" text breaks the port parse. The fetched host and port are used for the immediate connect but not kept, so later logins go to a different address. The HTTP connection and its stream are never closed. The fetch should handle all of these reliably.

Right now the server-address fetch in GameFlow only reads the body when conn.getLength() is positive. Many servers send chunked or unsized responses, and then getLength returns -1. In that case content stays empty, no colon is found, and the user gets Texts.connectFailedText() even though the request succeeded. I'll treat any non-zero length as readable. A negative length becomes an effectively unbounded remaining count, and the existing loop already stops when read returns a non-positive n. The other option is a separate read-until-EOF branch, but that would duplicate the chunk loop for no gain. Trimming the decoded string handles the common trailing newline, which would otherwise make Integer.parseInt on the port throw NumberFormatException.

The connect call builds its socket URL from host and portStr but throws them away afterwards. Later logins probably read ku.serverHost and ku.serverPort, so I'll assign both before connecting. That way the fetched address is the one reused. Parsing the port into ku.serverPort first also means a bad port fails before any state is half-updated. I should check where ku's fields are read elsewhere so the types line up.

Neither conn nor is is ever closed, on success or on error, so I'll hoist both declarations out of the try and close them in a finally, ignoring IOException on close. Note that the early return after a successful connect still runs the finally, which is what I want.

Tests should cover four things. A response with length -1 and body "host:port\n" connects. ku.serverHost and ku.serverPort match the fetched values. A zero-length body still shows the failure message. The stream and connection are closed in every path.